Several server responses are not parsed correctly. When a contact list response has its "data" as an array of member objects, parsing fails with -1 and no contacts load. Unexpected top-level fields can also break the read. Group and member entries with an empty, "null" or non-numeric gid, id or uid make parsing of that entry fail. A null "supent_info" in the enterprise info crashes. Syncing groups should record the smallest syncId and syncTime across the whole response, not whatever the last group held. All of these responses should parse cleanly.

The contact stream parser handles "data" in two shapes. For the object shape it reads names and values. For the array shape it calls beginArray and then, for each element, calls reader.nextName() and looks for a "members" key. Elements of a JSON array are values, not names, so an array of member objects makes nextName throw, and the method returns -1. In this shape the array itself is the member list. So each element should go straight to parseContactItemStream, with endArray after the loop. I keep the current rule that a member which fails to parse returns -1. In the same top-level loop, a name that matches no branch is never consumed, which puts the reader out of step. A final else that calls skipValue fixes that.

The group, member and contact-group item parsers turn "null" into an empty string and then call Integer.valueOf on gid, id and uid. An empty string throws NumberFormatException. That lands in the method's catch, and the rest of the object is dropped. I want a small helper that tries the parse and, on failure, returns the field's current value. That way a bad id leaves what was there before and parsing goes on. For gid and id, which both write n_gid, a bad later value does not wipe out a good earlier one. That is nicer than the current "later key wins" rule, which stays the same for valid numbers. I considered checking for an empty string at each call site. A helper covers empty and non-numeric values in one place.

In the enterprise info handling, entObj.has("supent_info") is true even when the value is JSON null or not an object. Then optJSONObject returns null and subObj.optString throws. I can test optJSONObject(...) != null directly, so the branch runs only when there is a real object to read.

The sync group parser is the subtle one. parseSyncGroupStream starts syncId and syncTime empty for each group. Its "smallest" comparison therefore only looks inside one object. Its finally block writes SYNC_ID (and, by the look of it, the time) to the preference store after every group, so the stored value is the last group's, not the minimum. The comparison lives inside the per-object method. The least invasive fix is to carry the running minimum between calls in two private static fields. parseSyncGroups resets them to empty just before it walks the data array. Each group starts from the carried values, and the finally block writes back whatever it ends with. I am keeping the existing per-group write to the store, since the last write now holds the pass minimum. Passing state through parameters would change the method's signature. That is still possible, but static state is smaller for now. Because the state is shared, anything that could call this concurrently probably needs a look.

Edge cases: a non-numeric syncId still throws inside the comparison and ends that object's parse. The finally block still runs and saves the minimum held so far, so earlier groups are not lost. An empty data array leaves the carried fields reset to empty. If no group is parsed, nothing is written, because the writes happen per group. The syncTime update logic is in lines I am not changing, but it now starts from the carried value too.

Tests should cover several cases. A contact response with "data" as an array of member objects should return the contacts, not -1. An extra unknown top-level key should be skipped. Items with gid, id or uid as "null" or garbage should keep their prior values and still parse the other fields. A "supent_info" of null should not throw. A sync group response whose syncIds are not in order should store the smallest one in SYNC_ID.